The account policy's authorization URL check compares the authority against an empty string, so every real HTTPS authorize URL fails. The callback check treats an empty key where the issuer field should be. Valid authorization URLs and callbacks carrying `iss` should be accepted, and a wrong issuer rejected.

Right now `authorizationUrl` requires `uri.rawAuthority == ""`. For an https URL with a host, the authority is never empty, so the check rejects every genuine authorize URL. In the callback check, the allow-list includes an empty string instead of "iss", and the issuer comparison reads `fields[""]`. That means a callback carrying `iss` fails the allowed-keys check, and the issuer value is never compared against `ISSUER`. Both look like placeholders that were never filled in. I will compare the authority with `URI(AUTHORIZATION_ENDPOINT).rawAuthority`. That ties the check to the configured endpoint instead of a second hardcoded host. It also means that if the endpoint is rewritten for local runs, which the new server-origin resolver probably does, the expected authority follows.

I still need to look at whether `AUTHORIZATION_ENDPOINT` itself passes through that resolver. Either way, the scheme check stays fixed at https while local origins may be http. Tests should pin down four things. An authorize URL on the endpoint's host passes. A different host or port fails. A callback with `iss` equal to `ISSUER` passes. A mismatched `iss` fails. An empty-name query key should now be rejected.